Several names in the script and event code say something other than what they do. ScriptRunner's codeLength is really a count of ops, and EventScript's canTrigger and start actually mean "is the current step finished" and "wrap up the finished step". Some entry fields read oddly as well. These misleading names make the run loop and the unit step logic hard to follow. Give them names that match their meaning, with no change in behaviour.

ScriptRunner reads a short at the start of the script into codeLength. The comment on pc already says it is an op index compared against that value, and that the value counts ops, not bytes. So the name points at a byte length while the run loop, isFinished, opcode 0x1d and skipTo all treat it as an op count. I'll rename it opCount everywhere, including those comments. In EventScript, canTrigger's own comment says it decides whether the current opcode has finished, so isStepDone fits. The method named start runs after a step has finished, so finishStep fits it. MapData's placed-unit path calls both, so it needs updating. I'm also renaming the entry fields inverted and action to knocksBack and hitBuff where they feed setBlocked and queuedBuff. Their declarations probably live in another class, which still needs a look.

A plain rename is enough here. Adding aliases would leave two names for the same thing. Behaviour has to stay identical. The existing tests only need their references updated. They should still show that the start script loads 17 ops and the talk script loads 5. They should also show that a resumed sub-script with pc equal to opCount finishes. Finally, isStepDone should turn true once buff.value reaches 5 and not before, with 4 still false.